The STIG check analysis task calls two shared helpers awkwardly. It reads the diagnostic status through a file extension, and it must pass itself explicitly when it reports the created evidence archive. Both should be called as plain task-scoped helpers, so callers stop threading the task instance through and the call style is uniform.

Right now `StigCheckAnalysisTask` reads the diagnostic status as `status.readAnalysisDiagnosticStatus()`, an extension on the status file. It announces the archive with `reportCreatedAnalysisEvidenceArchive(this, archive, archivePassword.isPresent)`, handing the task in as the first argument. The helpers probably need task context such as the logger or project paths, which is why one of them takes `this`. Making both task-scoped helpers, likely on the shared base `StigAnalysisEvidenceArchiveOptionsTask` or an equivalent receiver, removes the explicit `this`. It also gives `readAnalysisDiagnosticStatus` a normal argument instead of a receiver. At these two call sites only the call shape changes. The archive is still reported only after `completedArchive` is set, and the status check still runs before the review report is parsed.

The helper definitions have to move or change signature to match. Any other tasks that call these helpers need the same update, and I still need to find them. Tests should confirm that a failing diagnostic status still stops the task. They should also confirm that the archive report still reflects whether a password was supplied.